EndProjectAdapter, and other classes with it, still relies on the external `com.galvovo.codec.StringUtils` for empty-string checks, even though the project has its own `StringUtil`. The goal is to drop that dependency and use the project's helper everywhere, with no change in behaviour.

In EndProjectAdapter the click handler calls `StringUtils.isEmpty(items.getUrl())` to choose between two pages. An empty url opens the older `ProfitsDetailActivity` with ids and the "isEnd" marker. Anything else opens the newer page with a parcelable under "newprofitsBundle". The file already imports `com.solvino.koudailicai.util.StringUtil`, so I can remove the codec import and call `StringUtil.isEmpty` in its place. The same swap is needed in the other adapters, activities and views that import `StringUtils`. Some of those files also move their volley imports to `com.android.volley`, so this looks like part of removing the galvovo codec and volley wrappers.

Switching the helper should not change behaviour, but only if `StringUtil.isEmpty` treats null and "" the same way the old call did. I still need to check that, and in particular how it handles whitespace-only strings, because a url that is only whitespace could then open a different page. A test should run the branch with a null url, an empty url and a real url, and confirm each one reaches the expected activity.